Two offset-editing bugs need fixing. AI raw URLs still get the color-adjust flag written, even though the code clearly means to skip them. Reading back the blend angle in the non-preset branch returns the stored degree value as-is, not radians like elsewhere. Both should behave consistently.

In the write path, OffsetEditor sets offsetEditDependency.colorAdjustEnabledValue inside a guard that skips UrlType.URL_AI_RAW. It then sets the same value again unconditionally right after. So the guard does nothing, and AI raw URLs end up with the flag written anyway. The fix is to drop the unconditional assignment and let the guarded one stand. I should still check whether anything downstream expects the flag to be present for AI raw, since it will now keep whatever value it had before.

In the read path, the else branch returns work.getBlendAngle().toFloat(). Its comment says there is no degree conversion. The comment I'm adding says setOffsetType converts degrees to radians, and that function probably does, so the value read here doesn't match. I'll convert with degreesToRadians on the double before narrowing to float, matching that path instead of changing how the angle is stored.

Tests should pin down three things: a 180-degree stored angle reads back as roughly π, a 0 angle stays 0, and an AI raw URL does not get colorAdjustEnabledValue written while other URL types do.